The place details screen in the Directory tab builds its background from the item's category image, but it asks the category for that image through an accessor the category model does not provide. The screen therefore breaks in both portrait and landscape. It should use the category's image so the details screen opens and shows the right background.

In both the landscape and portrait branches, DirectoryListItemDetailsActivity asks directoryItem.getCategory() for getBackgroundImage(). It lowercases the name, strips ".png" and ".jpg", turns "-" into "_", and looks that name up as a drawable in com.tellevan.mytourtalk. The category model exposes the image as getImage(), and the map screen probably reads the icon through getIcon() in the same way. So the fix is to call getImage() in both branches and keep the name filtering and the imgID != 0 guard as they are. I rule out adding a getBackgroundImage alias on the category, because it would keep two names for the same field.

The edge cases stay as they are. A null image would still throw at toLowerCase(), and a name with no matching drawable gives an id of 0, so no background is set. A test should open a place's details from a category list in both layouts and pin down that the background resolves to the drawable derived from the category's image.